Some of our activities still cast the results of findViewById explicitly, for example where the goods image is loaded in ModifySkinOrderInfoActivity. These casts are redundant noise, and the lint warns about them. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ModifySkinOrderInfoActivity, the callback that receives the order bean returns early if the bean is null. Otherwise it casts findViewById(R.id.iv_good) to ImageView before handing it to ImageUtils.loadCornersImage with bean.getImg() and a radius of 8. That cast is probably the only reason android.widget.ImageView is imported here. findViewById is generic in current SDKs, so the return type is inferred from the parameter type of loadCornersImage, provided it takes an ImageView. I still need to confirm that signature, because if it takes a plain View the call compiles either way.

I'll drop the cast and, if nothing else in the file uses ImageView, the import with it. FragmentExchangeInfoUpdateActivity has the same pattern in its customLayout callback (ivFinish and tvConfirm), and there the variable's declared type drives inference, so those casts go too. Runtime behaviour is the same, so no new test is needed. A build plus a quick screen check should show the goods image still loads with rounded corners.